The transfer-data step of the own-platform pay flow no longer builds against the current SDK. It still reaches for old config and model packages, a sandbox lookup and JSON helper under unclear short names, and a request/callback style the rest of the billing code has dropped. Since the own platform now runs the full pay flow, starting with this step, a payment cannot proceed. The step should compile against today's config, model, JSON and request APIs and send the same transfer payload. Country info should still be left out whenever privacy control is on.

Today `handle` builds a base JSON object with `is_sandbox`, `device_type` and `oper_system`, plus a `country_info` block unless country info is disabled. It then unpacks the request's `TransferData`. If `bigData` is non-empty, it is parsed to a map. `openParams` is flattened into the base data, with nested JSON containers copied one level deep, and `businessData` is moved out into its own string. The rest goes back into `bigData`. Finally the request is submitted through `SubRequest.F`, and a `Callback` implementing `TalneNix.f_2` with methods `a` and `b` handles the result.

The problem is that almost every external reference here is stale. The sandbox flag comes from `SubRequest.c.a()`, and the JSON helper is `GsonUtils.b` / `GsonUtils.a()`. Config comes from `app.kit.billing.subscription.core.config.AppConfig` with `getContext` and `isCountryInfoDisabled`, and `TransferIdData` from an `app.kit` model package. The rest of the code has moved on. `PayRequestFlow` now types its callbacks as `TalneNix.ResultCallback` and calls `onFailure`/`onSuccess`, and `MTOwnSubLogic.startPay` now chains `TransferDataHandler` before `PayHandler`. So this file has to follow or the pay flow breaks.

I'll map each reference to its current counterpart rather than add an adapter layer:
- The sandbox flag comes from `AppSettings.isSandbox`.
- The context comes from `AppConfig.getApplicationContext()` in the bridge config package, and the country gate becomes `isPrivacyControl()`.
- `TransferIdData` moves to `app.billing.model`.
- The `TransferData` fields are the snake_case `base_data`, `business_data` and `big_data`, matching the JSON keys, so the logging and the unpacking use those names.
- JSON goes through `GsonUtils.fromJson` and `GsonUtils.gson().toJson`.
- Submission becomes `TransferDataRequest(...).executeWithOption(callback, TransferIdData::class.java, false)`. I keep the trailing `false` option as it was passed before.

A shim that keeps the old short names alive would only preserve names that are already unclear, so I'd rather not.

The unpacking rules stay as they are, and the edge cases need to keep behaving the same:
- An empty `big_data` is left untouched.
- A null parse result skips the unpacking, but `big_data` is still rewritten from the map.
- A null `openParams` value is ignored.
- A missing `businessData` key sends `business_data` as an empty string, overwriting any earlier value.

The `!!` on `transferData` before the request still relies on it being non-null on both branches. That is worth a glance, since `startPay` now builds the flow from a `TransactionCreateReqData`, and whether that always carries transfer data needs checking.

The callback keeps its semantics, just under the new names. `onFailure` calls `flow.finishFlow()` without setting `transferId`, so later steps still run. `onSuccess` stores `requestBody.transferId` and then finishes. `finishFlow` now drops the head sub-flow with `removeFirstOrNull` and dispatches the next, so the handler must call it exactly once per outcome.

A test should pin down the following, with the pay flow driven through a fake request:
- `base_data` carries `is_sandbox` as the string form of the current sandbox setting.
- `country_info` is present only when privacy control is off.
- `openParams` entries, including one nested object, end up in `base_data`.
- `businessData` is moved into `business_data`, and the remaining keys stay in `big_data`.
- An empty `big_data` passes through unchanged.
- A failing request still advances to the next sub-flow, with `transferId` unset.